The screen for message settings of groups and channels does not sort entries correctly. Groups are meant to appear under "receive and remind", "receive but don't remind" or "don't receive", according to each group's reminder mode. They do not reliably land in the right section. Changing a group's mode also does not move its row. The channels tab does not list the user's channels properly either. Users cannot see or trust their per-group notification settings from this screen. I want each group shown under its real mode, channels listed, and empty sections showing their placeholder. Both behaviours should be covered by tests.

When GroupBG builds the rows for this screen, its loop fills in the muted state, the label (the avatar URL) and the note (the display name) for each group. It never passes the group's message flag into the row. The settings screen therefore probably sees the same default flag on every row and files every group under one section. The fix is a single added step in that loop: copy g.getMsgFlag() into the row through setMsgHintFlag at the same index. After that, the sections follow the stored mode. When a user picks a new mode and the list is built again, the row should move.

For channels, ChannelMessage.getChannelCount reads the bundle key "s/channelCount", but setCount writes the field that getCount reads. The channel count is probably always zero, so the tab falls back to its placeholder. I could make setCount also write "s/channelCount", but keeping two copies of one value invites the same drift again. I would rather have getChannelCount return getCount(), so there is one field and one writer.

For tests I log in as Alice and open the screen through ActivitySwitcher.openGroupsMsgSetting. I wait until "Weekend hikers" and "Book club" are on screen. The first test pins down the exact order after the screen's leading texts. Both groups sit under receive_and_remind, and each of the other two headers is followed by the no_setting_normal_group placeholder, so empty sections are covered. Clicking tv_tab_channels should then show "Company news" alongside the no_setting_channel placeholder. The second test opens "Book club", picks rb_receive_silent, goes back, and waits until "Book club" appears after the receive_not_remind header. The fixed subList(3, 10) offset depends on the screen's leading texts, so that test may break if the header area changes.